When the settings screen is open inside the main screen and the device is rotated, or the activity is otherwise recreated, the screen does not come back properly. The fragment that the system restores expects activity-level services such as the event bus, preferences and activity component, but those are not ready yet when it is rebuilt. After a rotation the settings screen should reappear as it was, still showing the current values, for example a VAT summary of "0%". Users rotate devices often, so this needs to work.

Today BaseActivity.onCreate calls super.onCreate(savedInstanceState) first and only afterwards sets bus, preferencesHelper and activityComponent from the application component. On a fresh launch that order is harmless, because no fragment exists until later. On recreation, AppCompatActivity's onCreate restores the saved fragments itself, and a restored SettingFragment probably reads those fields while it comes back. At that moment they are still unset, so the restore fails or leaves the fragment half set up.

The smallest fix is to move the lookups ahead of the super call and leave a short comment saying why they have to stay there. I considered changing SettingFragment to fetch its dependencies lazily, but then every fragment that reads these activity fields would need the same guard. Fixing the order in the base activity covers all of them in one place. The lookups only go through CashierApplication.get(this) and the component, and none of them should need a window or any state that super.onCreate sets up. Whether ActivityModule(this) touches such state still needs a check. createLayout and the rest keep running after super.

For the test, SettingFragmentTest currently discards its activity controller inside open(). I want to keep the ActivityController in a field so that the test can call recreate(). The assertion that the sub-settings fragment is in use and the lookup by tag both move into a helper, shown(), which works after recreation too. The new test opens the settings, recreates, idles, and checks that the restored fragment's mVAT summary is still "0%". That ties the fix to real visible state and not just to the absence of a crash.